The list screens keep their filter query and filter type in shared state fields called `userName` and `email`. These fields actually hold what is sent as the "filter" and "filterType" request parameters. The names should say what the values are, so the filter code is easier to read and maintain.

In this activity's shared-folder request, `mData` gets "filter" from `AppState.userName` and "filterType" from `AppState.email`. Each is added only when it is non-empty. The same pattern repeats in the shared-with-me, shared-by-me and my-folder lists. The `SortFilterDialog.SortListener` implementations write these fields in `onApply`. The names do not describe these values and now mislead readers about what the request carries. I rename them to `AppState.sortQuery` and `AppState.filterType`.

I keep the behaviour exactly as it is. An empty value still leaves the parameter out. A null value still throws at `equalsIgnoreCase`. The listeners still skip the update when the query is empty, and they still reload. Adding null guards would be a separate change. Every reader and writer of the two fields has to change together. That includes the listeners' `onApply` parameters, which need renaming to match so their bodies refer to names that exist. The `AppState` declarations also need a look.

A test should pin down three things. "filter" and "filterType" are sent when the fields are set. They are omitted when the fields are empty. Applying an empty query keeps the earlier values.